The generated binding classes, RowDialogLoadBinding among them, call ViewDataBinding through the single-letter names `n` and `i` for inflating and binding layouts. Those names are opaque, and it is unclear whether they match the library's public entry points. The bindings should call the inflate and bind helpers by their descriptive names, so that the code is readable and lines up with the documented library API.

Right now RowDialogLoadBinding's two deprecated-style inflate overloads delegate to `ViewDataBinding.n(inflater, R.layout.row_dialog_load, …, component)`. One forwards root and attachToRoot, and the other always passes null and false. The component-taking bind delegates to `ViewDataBinding.i(component, view, R.layout.row_dialog_load)` and casts the result. The argument order already matches the library's `inflateInternal(inflater, layoutId, parent, attachToRoot, component)` and `bind(component, view, layoutId)`, so I only need to swap the callee names. The arguments, the null/false overload, and the cast stay as they are.

Hand-editing this one file isn't enough. ToolbarRowBinding, RowTutorialsBinding, the activity and fragment bindings, and probably others all use the same `n`/`i` pattern. Every one has to be updated together, or the project won't compile if `n` and `i` no longer exist on ViewDataBinding. I should check that ViewDataBinding really exposes `inflateInternal` and a static three-argument `bind` with these signatures. The instance-free `bind(Object, View, int)` must not collide with the subclass's own static `bind(View)` or `bind(View, Object)` overloads. For a test, inflating and binding row_dialog_load should still return a RowDialogLoadBinding. Binding a view from a different layout should still throw ClassCastException at the cast.